In the home meeting holder's tab setup, the local arrays that hold the tab labels and icons carry misleading names built around "table" (tableData, tableImgData, tableImgSelectData). They are really tab titles, tab icons and the selected-state icon for the student's single label. That makes the student-versus-two-tab branch harder to read and invites mistakes when someone touches this code next. The arrays should be renamed so each name says what it holds. Behaviour must not change: students still see only the course page with the selected styling, and everyone else still sees both tabs.

Right now the setup code builds two parallel arrays, tableData holding MEETING_TITLE and COURSE_TITLE and tableImgData holding nav_meeting_page and nav_course_page. When the parsed model is non-null and its type equals "STUDENT", a third array, tableImgSelectData, holds only nav_course_press. That branch adds a single CourseFragment and hides meetingTable. It then shows meetingOneLab and styles it by hand with the course title, text_blue, the item_meeting_table_select background and the pressed icon. Otherwise both fragments go into the adapter with their titles and default icons.

The trouble is purely naming. "table" here means tab, and "Data" and "ImgData" hide the fact that one array is labels and the other is drawable IDs. The names sit right next to the real view IDs meetingTable and meetingTableItem, which makes it even less clear what is a view and what is a value. I'll rename them to tabTitles, tabIcons and selectedTabIcons. I considered replacing the one-element selected array with a plain int, since it has just one entry. But keeping the array form keeps this a pure rename, so I'll keep its shape and index.

I'm leaving meetingTable, meetingOneLab and meetingTableItem alone. They are generated binding names tied to layout IDs, and renaming them would mean layout changes outside this scope. All references are local to this method: the addFragment calls, setText, and the drawable passed to setCompoundDrawablesRelativeWithIntrinsicBounds. Every index stays the same, 0 for meeting and 1 for course, so the order of pages in the adapter does not change. That order matters because the later comment says getItem(0) and getItem(getCourseTabIndex()) rely on every page being kept alive.

No new test is needed, because nothing observable changes. To be safe I'd check one thing each way. A student gets one course page with the pressed icon and the blue label. A null model or a non-student gets meeting at index 0 and course at index 1.